Calls that route ordering actions, such as opening location search, handling action items and delivering location results, go through an unclear holder named `kotlin.reflect.q` with a field `c`. The name hides what the object is. These call sites should use a clearly named ordering action handler, and behaviour should stay the same.

In `LocationEventObserver`, the launch branch builds a search intent through `q.c?.createSearchIntent(context, launchData)` when a context exists. Otherwise it passes null to the launcher. The same nullable holder, `q.c`, is used across many places: search bar clicks, gift cart observers, feed posts, `LocationSearchActivity.sendLocationResult`, the POC and dine observers, `DineWelcomeFragment`, and the leaderboard. Importing it from `kotlin.reflect` makes it look like part of the Kotlin runtime, and the name tells nothing about its job. I'm moving every caller to `OrderActionHandler.instance` in `com.library.zomato.ordering.init`. I'm not adding a local wrapper in each file, because one named access point is clearer.

Each call keeps its safe-call or null check, so a missing handler still does nothing. The launcher still gets null when the intent can't be built. The result in `sendLocationResult` is still dropped when there is no handler. I need to check the remaining callers that aren't in this set, and comments that mention `q.c`, and then remove the old holder. A test should confirm that with no handler installed the launcher receives null. With a handler installed, it should receive exactly the intent that handler creates.